When a customer has more relations than the relation network ring can fit without overlap, laying out the ring never finishes, so the relations screen hangs. Every relation should still be drawn, and the ones that cannot get a free spot may overlap.

findFreePlacement loops forever. It keeps calling randomPlacement and returns only when canPlace accepts the candidate. Once the ring has no free slot left for an item, no candidate can pass, and the loop never exits. I considered making canPlace looser or growing the ring. Both change how a normal layout looks and still don't promise to finish. Capping the attempts is simpler. I keep a tries counter next to the existing condition. When it reaches MAX_PLACEMENT_TRIES (200), I return that last random candidate even though it overlaps. Because the check is `canPlace(...) || ++tries == MAX_PLACEMENT_TRIES`, the counter only goes up after canPlace fails. So a free spot is still always taken when one is found, and uncrowded layouts behave as before.

The test should give the ring its current relations plus 40 extra items, call setItems, and run a frame. It should then check that the frame finishes and that the child count equals the item count plus one. The extra child is probably the centre view, which the loop starting at index 1 skips.